Logging is split across several differently packaged loggers, each with its own call style: an instance accessor here, a short method there, and inconsistent level names. The codebase should use one shared logger with uniform calls, so that log output and maintenance stay consistent.

UrlOpener currently imports Logger2 from app.log and reaches it through Logger2.instance.i(...). It uses that in two places. One is when startActivity throws ActivityNotFoundException because no installed app can open the uri. The other is when URLUtil.isValidUrl rejects the string, which may be null. Other files pull in Logger2 from api.client, app.logging, bk or logger, or use AppLogger. They call i, alert, logError or log. The underlying need is one logging module, so this file has to follow the shared logging.Logger2 and its object-style info call. I'm not keeping a per-package shim, because that would leave the fragmentation in place.

Both messages should stay at info level, with the same text, and the bad-url message with the same %s formatting argument. The null path has to remain a logged message only, so the !! on uriAsString is still reached only after the validity check passes, and the blocked guard is unchanged. I still need to check that logging.Logger2.info accepts varargs formatting the way the old i did, and that it handles a null argument. A test should pin down the logged message when the url is invalid or null, and confirm that no activity is started in that case.